The order-line data access is missing operations that callers need. Today nothing fetches a single line by its order id and line number. Nothing finds which order holds a line for a given ERP (mainframe) order id within a pillar. Nothing purges old lines alongside old order headers, either by creation date or, for CCC orders, by processed date. Purge jobs and order lookups need these to keep working and to keep the tables from growing without bound.

The order-line DAO implementation currently has only a few operations, such as updateStatusByOrderId, which sets OL_STATUS to NOT_AVAILABLE for an order's lines. The OrderLineDao interface is gaining four methods, so the implementation has to supply them. Most can be thin wrappers over the AbstractDaoImpl helpers. The primary-key lookup delegates to selectByKey with order id and line number. The mainframe-id lookup mirrors what OrderHeaderDaoImpl already does: it runs MIN(OL_ORDER_ID) through scalar and returns 0 when the result is null. That way "first order" is deterministic and "none" is a plain int.

The two deletes need more thought. Lines carry no creation or processed date, so they have to be selected through ORDER_HEADER by subquery on OH_ORDER_ID. The conditions must match the header deletes exactly: OH_CREATED_DATE < ? for one, and OH_PILLAR_ID = 'CCC' AND OH_PROCESSED_DATE < ? for the other. Callers probably have to delete lines before headers, or the subquery finds nothing. I'll check the purge caller's ordering. Tests should cover these cases:
- a missing mfOrderId returns 0, and the lowest order id wins when several match;
- the date cut-off is strict;
- only CCC lines are removed by the processed-date purge.